The system settings screen carries its own private copies of the folder-size, delete-children and size-formatting logic. These duplicate what the Glide picture-cache helper already does for the image cache. The two copies have drifted apart. The Glide helper formats sizes without an explicit locale and deletes only the top-level files of the photo cache, not nested directories. The settings screen recurses and formats with the default locale. One shared implementation of these folder helpers is wanted, so that every screen computes, clears and displays cache size the same way.

SystemConfigActivity has three private static helpers. dirSize walks a file tree and returns 0 for a null or missing file. deleteChildren recursively empties a directory but keeps the directory itself. formatSize prints B, KB or MB, the last two with two decimals via String.format and Locale.getDefault(). The activity uses these to fill tvSystemConfigCache and, after clearDiskCache on a background thread, to wipe getCacheDir() and getExternalCacheDir(). GlideCacheUtil already has a private folderSize that is line-for-line the same as dirSize. It also inlines a size formatter with no locale argument, and its clearImageAllCache deletes only direct children of the photo cache dir. So the same job is coded twice, with slightly different behaviour.

The natural home is GlideCacheUtil, since it is the cache helper and already owns folderSize. I make folderSize public static and move deleteChildren and formatSize there as public static methods. GlideCacheUtil's own getCacheSize and clearImageAllCache then call them. A new general file utility class would also work, but it would leave GlideCacheUtil keeping its own copy or depending on it anyway. Static methods suit this better than the existing singleton instance, because the settings activity only needs pure functions. In the activity I drop the three private methods and the now-unused File and Locale imports. The call sites then point at GlideCacheUtil.folderSize, deleteChildren and formatSize.

Edge cases mostly carry over. folderSize and deleteChildren both tolerate null (getExternalCacheDir() can return null) and a null listFiles(). There are two behavioural shifts in GlideCacheUtil's own paths. The Glide cache size now formats with Locale.getDefault(), so a comma decimal separator can appear in some locales, which matches the settings screen. And clearImageAllCache now recurses into subdirectories instead of calling delete on a non-empty directory, where that call would have failed. I think both are improvements, but other callers of getCacheSize probably deserve a quick look in case anything parses the string.

For tests, formatSize should be pinned at its boundaries: 1023 gives "1023B", 1024 gives "1.00KB" and 1024*1024 gives "1.00MB", under a fixed default locale. folderSize should be checked on a null file, a missing path, a single file and a nested tree. deleteChildren should leave the root directory in place but empty, including nested subfolders, and be a no-op on null.